Code that needs to schedule background work reaches the shared scheduler through several differently named accessors on AgentConfiguration, and each one has its own method names for one-shot versus repeating work. Callers should all reach the scheduler one consistent way, so the code reads the same everywhere and is easier to maintain.

Today RequestReporter's constructor sets up its periodic flush by calling AgentConfiguration.getTimerScheduler().scheduleRepeated with DeferredStartTask, an initial delay and period of TICK_MS, and milliseconds. Other classes reach what is probably the same scheduler through scheduler(), getTaskScheduler(), or scheduleRepeating. That spread is the problem: the same service goes by several names. I'm standardising on getScheduler(), with schedule overloaded so the four-argument form (task, delay, period, unit) repeats and the three-argument form runs once.

The change here is only the accessor and method name. The arguments stay as they are, the returned handle is still stored in flushTask, and the log line and scheduleFlush call are untouched. DynamicJdbcMonitor, ProxyMultiNodeManager and SqlSnapshotCache get the same rename. I still need to confirm that the unified schedule overload returns the type flushTask is declared as, and that the old accessors have no callers left. A test should check that the flush task still fires repeatedly at TICK_MS, not just once.